Resuming a segmented download does not work with the per-segment records that the segment table now stores. Each record holds a task id, a segment id, a start position, a segment length, a URL, and separate received and saved byte counts. The segment store should rebuild its resume state from these records, and it should count only bytes actually written to disk. That way a resumed download continues from data that is really on disk and does not skip over a gap.

Today SegmentStore keeps an ArrayList of Segment and reads start, length and downloaded from each entry. It sums downloaded into downloadedLength and checks that total against the expected length, throwing the stored segments away when they fall short. When writing the config, it turns each segment into a SegmentItem spanning start to start+length, with the current position at start+downloaded. The stored rows are now SegFile records with startPos, totalLength, receivedLength and savedLength, so the store should hold SegFile. SegFileTable.getSegments probably needs to return that type as well; I still need to check that.

There are two byte counts, and I use savedLength rather than receivedLength. Bytes that have arrived but are not yet written must not move the resume point, or the file would have a hole. Everything else stays the same: the sum check and the item layout of start, end, end2 and current. SegmentConfig.validate rejects the whole list when any item's current lies past its end, so a record with savedLength greater than totalLength makes it refuse all the segments. A test should pin three cases. Records whose saved lengths add up to the total give items with current at startPos+savedLength. Records that fall short are cleared. The received count is never used for the resume position.